The amount-and-comment screen no longer builds against the current shared library and account helpers. The top-header extension it imports has moved into the shared extensions package. The temporary account holder now exposes the account as a property, not a getter. The animation model is no longer generic over a view type. This screen needs to compile again and keep the same behaviour: currency label, heading animations, and build-out sequence all unchanged.

Today the fragment imports showTopHeader from the app's own utils extensions, reads the currency through TempAccount.getAccount(), and builds its animation lists with AnimModel<View> and arrayListOf<AnimModel<View>>(). Around the project, the same migration is already in progress. TempAccount gets accessed as properties (accountHolderName, accountNumberDefault), AnalyticsProvider.analytics replaces a getter, and shared extensions are reached as properties. So this fragment's references are stale rather than wrong in logic. I'll switch the import to com.veldarex.shared.extensions.showTopHeader and read TempAccount.account?.currency. I'll also drop the type argument on AnimModel in both the buildIn array and the buildOut list, since AnimModel probably no longer takes one. The safe call on account stays, so a missing account still leaves the currency text null, as before.

I won't add wrappers that keep the old getter or generic signatures alive. Other callers are already moving to the new forms, and a parallel API would only drift. Once AnimModel is non-generic, the View import in this file may become unused. I still need to check the rest of the file before removing it. Other fragments that still use getAccount() or AnimModel<View> will need the same treatment. A quick check should confirm that the heading, sub-heading and card animations still run in order and the currency label still shows the account's currency.